The generated view-binding classes, such as the chime sound screen binding, call and override methods with unclear one-letter names like `l_2.k`, `q`, `i`, `c`, `g`, `n` and `l`. These do not match the data-binding library's public API. The bindings should use the library's standard method names so they compile against the real base class, override the intended methods, and can be read and maintained. The same fix is needed in every binding class.

Today the constructor builds its bindings array through `androidx.databinding.l_2.k(root, 17, null, sViewsWithIds)`. After the casts it calls `q(root)` and `i()`. The class overrides `c()`, `g()`, `i()` and `l(...)`, and `i()` ends by calling `n()`. From the bodies, these clearly mean: map the bindings, set the root tag, invalidate everything, execute bindings, report pending bindings, request a rebind, and handle a field change. They should carry the ViewDataBinding names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. Keeping `@Override` on each renamed method is worthwhile, because the compiler then confirms the base chain really declares it. I still need to check that `ChimeSoundBaseBinding` and the other base bindings extend ViewDataBinding. The sibling bindings (RegQrScan, BrightRegion, Schedule, HiddenMenu, WifiConnect and others) get the same renames. That avoids a mix of old and new names.

The behaviour must not change. The array size stays 17 here, and the other classes keep their own sizes. `setRootTag` and `invalidateAll` still run only after every cast succeeds. `invalidateAll` still assigns 0x4L here and 0x2L in the others, and it does not OR the value in. `executeBindings` still clears the flags to zero. `onFieldChange` still returns false. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that `onFieldChange` returns false for any input.